The crop screen test can only check the saved result. It cannot check what the crop frame actually draws, such as the mask keeping the circle clear and dimming the area around it. Tests need a way to render an arbitrary laid-out view into a bitmap so they can compare pixels.

In AppDriver, the screenshot method measures and lays out the root view. It then creates an ARGB_8888 bitmap, using at least 1 for each dimension so a zero-sized view still gets a bitmap. It draws the root into that bitmap through a Canvas and writes it out as a PNG. This rendering code sits inline and works only for the root it is handed, so a test cannot get the pixels of one subview such as the crop frame without writing a file and decoding it again.

I'll move the bitmap creation and drawing into a public static helper that takes any view that is already laid out. The screenshot method will call it, and the helper keeps the same zero-size guard. The helper does no measure or layout of its own, so the caller must have laid the view out first. The crop test can then draw the frame twice, once with the mask visible and once with it invisible. At the centre the pixel should match in both renders, because the circle is clear. Near the left edge the pixel should differ, because the mask dims it there.